The test helper that simulates a finished page load does not make the WebView client see the URL that was actually loaded, the way real loads do. New setup-flow tests depend on the activity reacting to that URL, such as the settings page reading config.

Today pageLoaded in AppHost only calls the shadow's performSuccessfulPageLoadClientCallbacks on activity.webView. Whatever URL that passes to the client, it probably is not the URL that loadedUrl reports. The activity's WebViewClient most likely keys state such as isRestoring off the started or finished URL, so the simulated load does not drive it the way a later real load would. I will look up the installed client with shadowOf(webView).getWebViewClient() and call onPageStarted(webView, url, null) and then onPageFinished(webView, url) directly, with url taken from loadedUrl. I keep the existing shadow call after them, probably for any other client callbacks it fires. This means the client sees start and finish twice, so its handlers must tolerate repeats.

The new setup tests pin this down. One checks that isRestoring is true after the first load and that getConfig reports unconfigured. Another connects via saveConfig and then waits for loadedUrl to change. Those tests also reach JsBridge.testUrl, where the url and callbackId arguments are passed to CallbackTask in the same order as testUrl's own parameters.